The top-ranking tab adapter does not compile. It names RecyclerView's nested adapter and view holder types as `RecyclerView$Adapter` and `RecyclerView$ViewHolder`, and no classes by those names exist to import or extend. The other adapters in the package have the same problem. This adapter needs to build against the real RecyclerView API while keeping its two-tab behaviour unchanged.

Right now `TopRankingTabAdapter` imports and extends `RecyclerView$Adapter`. Its `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView$ViewHolder` in their signatures. A `$` is legal in a Java identifier, so the compiler reads these as ordinary top-level names and fails to resolve them. Adapter and ViewHolder are nested types of `RecyclerView`, and source code has to reach them as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I'll switch the superclass and both method signatures to the dotted form. The import only needs the outer `RecyclerView`, which is already imported. Pointing the two stale import lines at `RecyclerView` leaves redundant duplicate single-type imports. Java accepts those, so they are harmless, though they could be trimmed later. The bind and inflate logic stays as it is.

The cast to `TopRankingTabAdapter$ViewHolder` stays as written. That is a real top-level class in this package, and it is being moved onto `RecyclerView.ViewHolder` at the same time, so the cast still type-checks. `MyGameAdapter`, `MyGameListAdapter`, their view holders and other files need the same correction (including `RecyclerView.LayoutParams` in `MyGameAdapter`) for the module to build. Those files also move their volley imports to `com.android.volley`, which this file does not use. The check that matters is that the module compiles, and that each tab's cached view in `rankingViewMap` still ends up in whichever holder is bound to that position.